The injector for the plaza voucher fragment, and the other hand-written injectors and factories in this package, declare their dependencies with a type called Provider2. It is not Dagger's or javax.inject's type, and the classes never import MembersInjector at all. So the classes do not line up with the standard contracts the rest of the injection setup expects. They should take and store standard javax.inject providers and implement Dagger's MembersInjector so they compile and interoperate normally.

Right now PlazaVoucherFragmentMembersInjector implements MembersInjector without importing it. It holds its three dependencies (picasso, presenter and tracker) as Provider2 fields. The private constructor and the static create method accept Provider2 as well. Provider2 is an unclear type name. It doesn't match javax.inject.Provider, so anything built against the standard Provider interface can't be passed here. The sibling factories have the same problem: their get method is named a(), and they call a() on their providers.

The straightforward fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the fields and both signatures to Provider. I could write an adapter that wraps a standard Provider in a Provider2, but that keeps a pointless parallel type alive. Switching to the real interface is cleaner.

The body of injectMembers isn't in front of me here. I need to check whether it calls a() on these fields. If it does, it has to call get() instead, as MyVouchersAdapterFactory and TokenSyncFactory now do. The class still implements the raw MembersInjector and takes Object, which I'm leaving alone. The asserts against null providers stay the same, so they still only fire when assertions are enabled.

The same rename has to happen across every injector and factory that uses Provider2. Other callers of create also need a look, because they must now pass standard providers. A test should build the injector through create with stub providers, inject a MyPlazaVoucherFragment, and check that the fragment's fields hold the values each provider's get() returns.